The main screen's reward cell does not follow whether reward place 1 is currently available. It can show an entry that leads nowhere, or hide one the user could use. It also goes stale: nothing on resume brings the reward configuration or the local VIP state up to date. The cell should track place 1's availability, and both pieces of state should refresh when the screen returns.

In MainFragment, the UI refresh path applies VIP-related state. It hides the native banner when `VipUtil.isAdFree` says so and dismisses `VipEntryHelper` when there is an order. It does nothing with the adapter's reward cell. I add a call to `adapter.setShowReward(RewardManager.isPlaceAvailable(context, 1))` in that same path. I only call `notifyDataSetChanged()` when it returns true, which presumably means the visibility actually changed, so the list is not rebuilt on every resume. The adapter method and the RewardManager/LocalVipHelper functions probably need to be written or checked elsewhere.

For freshness, in onResume I call `RewardManager.refreshRewardConfigIfStale(context)` and `LocalVipHelper.requestLocalVipIfStale(fragmentActivity)` right after `onResumeUpdateUi()`. My assumption is that the config refresh broadcasts a VIP update when place 1 changes, which sends control back through the UI path and re-evaluates the cell. Doing that instead of polling the result in onResume keeps one code path. It does rely on that broadcast actually firing, so I still need to confirm it. Tests should pin down that the cell toggles with place 1's availability and that no refresh happens when the value is unchanged.